The parameters of SessionUpdater.updateSession are named sessionToken, extraInfo and refreshSession, but the caller passes a user's contact, a login method and a sign-up flag. Anyone reading or calling the function gets the wrong idea. For example, it looks as if a session token is sent to the server, when the current user's token is used instead. The parameter names, and the comments that explain them, should describe what the values really are, and behaviour should stay the same.

Today updateSession takes sessionToken, extraInfo and refreshSession. The server call never uses sessionToken, because the token sent comes from the current user. sessionToken only reaches logSignUp, with an empty string when it is null. refreshSession only chooses between a sign-up event and a login event. extraInfo becomes the METHOD parameter of either event. CodeLoginViewModel already calls it with user?.contact, loginMethod and isSignUp, so the names are simply misleading. A comment even has to explain that the token argument is not the one sent. I'll rename the three parameters to contact, loginMethod and isSignUp, and rewrite the comments around the token and the sign-up/login branch to use the new names.

This rename changes nothing at runtime: the null-to-empty fallback for contact stays, and so do the early return when no user is signed in and the Disabled path. For the same reason, logSignUp's first parameter in FirebaseUserPropertiesManager should become contact. In the view model, the injected field is called signIn, which reads like a function, so renaming it to sessionUpdater fits this cleanup. Kotlin callers using named arguments would break, so I still need to check every call site of updateSession and logSignUp. A test only needs to confirm that isSignUp true logs a sign-up event with the method, and false logs USER_LOGIN with SUCCESS true and the method.